In BeautyFilterController, the method that starts the simultaneous video filter names its local Filter "simTogetherFilter". The name is awkward and does not match the rest of the code, which uses "Simultaneously", SimultaneouslyFilter and simultaneousBuilder. The local should get a name that matches those terms so the method is easier to read and search. Behaviour must stay exactly the same: the same slot, the same config, the same properties and the same early returns.

The method first clears slot 50 on filterPipe. It then builds a Filter of type "Simultaneously" and fills a Config, including "use-soft-decoding". It returns early if setConfig or addFilter(50, …) fails. After that it sets "parameters-rect" from a SimultaneouslyFilter.PropertyBuilder, and sends "parameters-seek" only when seekPosition is greater than 0. The only thing I want to change is the name of the local variable. "simTogetherFilter" reads like a literal translation and matches none of the nearby names. simultaneousBuilder and the "Simultaneously" type string both point toward "simultaneousFilter".

This is a pure rename within one method. The variable is local, so nothing outside the method can refer to it. I have to update every use in the method: the setConfig check, the addFilter call, and both setProperty calls. Missing one would break compilation, so the compiler catches any gap. I am keeping the type string "Simultaneously", the slot number 50 and the property keys unchanged. They are runtime identifiers, and other code probably matches on them. I am also leaving the comments as they are. The one about the int cast of seekPosition describes existing behaviour that this rename does not touch.

No new test is needed for the rename itself. If there is a test around starting this filter, it should still check the same things. Slot 50 should hold exactly one filter after a repeated start. It should stay empty when the config or the add fails. The seek property should be sent only when seekPosition is positive.